Fragments built on BaseFragment cannot reach the binding and view model by the names they use, `getViewModel()`, `getBinding()` and `viewBinding`, so they fail to compile. Separately, `initObserver()` runs twice per setup, registering observers twice and delivering updates twice. Both need fixing.

BaseFragment keeps `viewModel` and `binding` as `lateinit var` properties. Subclasses such as TheaterFragment call `getViewModel()` and expect `getBinding()` and `viewBinding` to exist. In Kotlin those calls do not resolve against a property. I'll add `viewBinding` as a read-only property and `getViewModel()`/`getBinding()` as plain functions, each forwarding to the existing field. The property getters already compile to JVM methods named `getViewModel`/`getBinding`, so the new functions would clash. I give them `@JvmName("viewModelOf")` and `@JvmName("bindingOf")` so Kotlin callers keep the names they wrote. I'm not renaming the fields, because other code probably reads `viewModel` and `binding` directly. The aliases share the `lateinit` rules: read before setup, they throw the same way the fields do.

In the setup sequence, after `observeData()` and `viewModel.loadData()`, `initObserver()` is called twice in a row. That is plainly a duplicated line, so every observer a subclass registers there is attached twice and its handler runs twice per emission. I'll drop one call and keep the ordering after `loadData`. A test should pin down that `initObserver` runs exactly once per setup, and that each alias returns the same instance as the underlying field.